Item's accessor names mislead. getWidth() returns the spare width a full line gave the item, yet sits beside getWidth(layout), which returns the measured width. The row-size Sizer is stored and returned as "content". Cell.getWidth() returns the lead space before the note column. The names should say what the values are, so hit-testing, note placement and lyric drawing read correctly and a width is not mixed up with an offset.

Today Item keeps the spare line width in a field called extra but returns it through getWidth(). That name clashes with getWidth(view)/getWidth(this), which callers such as TrackContext and BaseLayout use for the measured width. In findNearestNote the two sit in one expression, endX + track.getWidth(), and only a comment explains that the second is something different. The Sizer is also stored as content and returned by getContent(), while the setter is already setSizer(). Cell has the same problem: getWidth() returns lead. I'll rename these to getExtra(), getSizer() with a sizer field, and Cell.getLead(). That way each getter matches its field and setter, instead of adding more comments to explain the old names.

This is a pure rename, and behaviour must not change. Every caller has to move with it: TrackContext, AnnotationLayer, NoteLayout, BaseLayout and Cell.getX()/getNoteX(). I also need to check that no remaining getWidth() call without arguments silently resolves to a different overload. That risk is why the rename is worth doing. Item's own getScoreY() and getStringY() switch to the new field. The comments that say "content" get updated too. Existing rendering and hit-test tests should pass unchanged. A useful check is that findNearestNote still accepts x up to endX plus the extra width.